The AAC encoder setup uses bare numbers for the AAC profile and the channel mask, so their meaning is only explained by a nearby comment that can drift out of date. They should read as the platform's own named values, with the encoder's behaviour unchanged.

Right now AudioEncoder builds an "audio/mp4a-latm" MediaFormat and sets "aac-profile" to 2 and "channel-mask" to 16 for one channel or 12 for any other count. A comment explains that 2 is AAC LC and that 16 and 12 are the mono and stereo masks. I want the code to say this itself, so I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC and the AudioFormat channel constants. That also means importing MediaCodecInfo and AudioFormat and dropping the explanatory comment. The max-input-size comment stays because it still describes that setting.

The channel constants need care. The existing 16 is CHANNEL_IN_MONO, while CHANNEL_OUT_MONO is a different value. So I'll use the CHANNEL_IN_MONO and CHANNEL_IN_STEREO pair, which keeps the emitted numbers exactly as they are. The ternary stays the same, so a channelCount of 1 gets the mono mask and every other count, including values above 2, still gets the stereo mask. A test should check that the configured format still carries an aac-profile of 2 and a channel mask of 16 for mono and 12 for stereo.